The subscriber that fills the topic action sheet once a boards response arrives takes its two follow callbacks, "follow all" and "follow this link", as an opaque type from kotlin.jvm.internal. Callers can't tell what arguments the callbacks take, and Kotlin lambdas can't be passed cleanly. The constructor should accept ordinary Kotlin function types so the callbacks are readable and type-checked at the call site.

Right now SectionVersionUpdater stores followAllWithReporting and followLinkWithReporting as L_2, imported from kotlin.jvm.internal. That name says nothing about arity or parameters, and it couples the class to an internal type. Elsewhere, FeedItemMenus.addSectionLinkMenuItems is being written to take followAll as () -> Unit and followLink as (FeedSectionLink) -> Unit. This class probably forwards its callbacks there when it builds the sheet rows, so the types have to match. Switching the two constructor parameters to those function types, and dropping the L_2 import, lets them pass straight through with no wrapping or casting. The other fields stay as they are: the Ref holders, the sets and e_2<BoardsResponse>.

I'm keeping the change narrow: only the two parameter types and the import. I could wrap the callbacks in a dedicated interface, but a plain function type matches the new menu helper and costs nothing. Whatever constructs SectionVersionUpdater still needs checking so it passes lambdas of the right shape. Any code inside the class that calls the callbacks through an invoke-style method also needs a look, because it should now call them directly, with the link argument for the per-link callback. A test should confirm two things. Tapping a single link calls followLinkWithReporting with exactly that link. The follow-all row, which appears only when the board can't be edited and there is more than one link, calls followAllWithReporting once.